The song-picker click handlers in the main activity wrap their casts in extra parentheses, as in ((syvitro_SongItem) (songsArray.get(position))).getPath(). This clutters the code and is inconsistent with the cast cleanup being applied in the song adapter. I want the casts written plainly, with behaviour unchanged.

Both click listeners in the main activity take the row position from the view's tag and look up the song with a cast that has redundant grouping: the get call is wrapped in its own parentheses, and then the whole cast is wrapped again. The first listener plays the track and dismisses the dialog. The second stops the current track, plays the new one and goes on to set up recording. In Java a cast binds less tightly than a method call, so songsArray.get(position) is already evaluated before the cast is applied. The inner parentheses therefore do nothing. The outer pair is still needed, because getPath() has to be called on the cast result and not on the raw element.

I'm only dropping the inner pair, so evaluation order, the ClassCastException risk if the list holds something other than syvitro_SongItem, and the surrounding calls all stay the same. The same cleanup is happening in the adapter's getItem and its findViewById casts, which keeps the style consistent. Since nothing changes at runtime, a compile and a quick tap on a track in both dialogs is enough to confirm it.